In PartialItemsAdapter's ViewHolder, the minus and plus controls are bound to R.id.iv_minus and R.id.iv_plus and typed as ImageView. Their fields, though, are named tvMinus and tvPlus, which reads as if they were TextViews. This misleads anyone reading the binding logic or the click handlers, and it breaks the naming convention the other fields follow (ivVeg, tvTitle, tvQuantity). The fields should carry names that match their view type and IDs. Behaviour must stay exactly the same: enabling, disabling and quantity stepping should not change.

Right now onBindViewHolder disables tvPlus at bind time and enables tvMinus only when quantity is above zero. The minus listener takes one from the count shown in tvQuantity, writes it back to the item and disables minus once the count reaches 0 or below. The plus listener adds one and disables plus once the count is at or above the bound-time quantity, and each listener turns the other button back on. The logic is fine. The problem is only that the two ImageView fields have a "tv" prefix, so every line in those handlers looks like it acts on text views.

The fix is a pure rename, tvMinus to ivMinus and tvPlus to ivPlus, applied to the field declarations and every use in onBindViewHolder. I could instead change the view IDs or the field types to fit the old names. That would be wrong: the layout really uses images, and iv_minus and iv_plus already describe them correctly. The names are the only thing that is off.

Because the fields are annotated with @BindView, the generated PartialItemsAdapter$ViewHolder_ViewBinding class assigns target.tvMinus and target.tvPlus by name and carries the field names in its error strings. It has to change together with this, or the build will reference fields that no longer exist. After a rebuild it should assign target.ivMinus and target.ivPlus, with "field 'ivMinus'" and "field 'ivPlus'" in its messages. I'll also search the project for any other reference to tvMinus or tvPlus on this holder.

No behaviour should move, so a test only has to confirm that nothing changed. Plus starts disabled, and minus starts enabled only when quantity is greater than 0. Tapping minus down to 0 disables it and re-enables plus. Tapping plus back up to the bound quantity disables plus again.